The event tool spells out its own identity by hand in several places. The temp-file prefix "xevent_" appears in the diff, text-edit and new-item paths and in getFilePrefix. The version text "Xemy-Events " is built inline, and the MariaDB store passes the literal "xemy-events" as its database ident. Renaming the tool, or changing how it reports itself, means hunting down each copy, and they can drift apart. The identity should be defined once and used everywhere.

Today TaskTool passes the string "xevent_" to File.createTempFile in four places: the two diff temp files, the wiki edit file and the new-item template file. getFilePrefix returns the same literal. getVersion concatenates "Xemy-Events " with Main.VERSION.toStringFull(). Store_MariaDB passes "xemy-events" next to Main.DB_IDENT_OLD, which already lives in Main. Nothing is broken yet. It is duplication: the prefix that getFilePrefix reports only matches the temp files if every literal is kept in sync by hand.

Since Main already holds VERSION and DB_IDENT_OLD, I'm putting the rest of the identity there too. That means a PREFIX constant, a DB_IDENT constant, and a versionString() helper that builds the display version. The other option is a private constant in TaskTool, but that wouldn't cover Store_MariaDB, and the version text may be wanted elsewhere as well. Every createTempFile call and getFilePrefix will use Main.PREFIX, so the two can no longer disagree. Main has to gain those three members. Their values must stay "xevent_", "xemy-events" and the same "Xemy-Events " plus full version text, so existing temp-file cleanup and the database ident keep working.

In the same pass I'm doing a related cleanup in Store_MariaDB_Tasks. The repeated " ORDER BY title ASC" becomes a shared db_table_order field, and it has to keep the leading space and the same ordering. A test should check three things: getFilePrefix equals the prefix the temp files actually get, getVersion returns the same text as before, and search results keep their title order.